The generated message classes in this runtime do not agree on their plumbing. SearchSuggestEntry and its nested ImageContainer and PackageNameContainer rely on standalone helper types for the builder base, the dynamic-method operation enum and the default parser. Other messages use differently named standalone parsers for the same job. I want every message, including these three, to build on the single set of types that belongs to the base message class. That gives one consistent way to define builders, parsers and dispatch, and lets stray duplicate helpers go away without breaking anything.

Today SearchSuggestEntry imports three standalone types from the runtime package: MessageBuilder as the base of its Builder, MethodToInvoke as the parameter type of dynamicMethod, and DefaultInstanceParser, which it creates lazily inside the double-checked PARSER block. The nested ImageContainer and PackageNameContainer do the same. Other messages fill the same parser slot with DefaultParser or MessageParser. That is three names for what is plainly one role: a parser built from the default instance. The builder and enum also exist outside GeneratedMessageLite, even though that class is the one these messages extend.

I am moving all of these onto GeneratedMessageLite's nested types: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Keeping the standalone types and adding aliases would leave the split in place. Picking one of the three standalone parsers as the winner would still leave helpers floating outside the base class. Once every message uses the nested types, the three standalone imports can be dropped from this file. ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLite, MessageLiteOrBuilder and Parser all stay.

The builder needs the qualified name. Each message declares its own nested class called Builder, so a bare "extends Builder" would point back at itself. Writing GeneratedMessageLite.Builder in full avoids that, for the outer message and both inner containers alike. I use the qualified form for MethodToInvoke and the parser as well, for consistency and so no new imports are needed.

The main risk is dynamicMethod. It switches on method.ordinal(), not on the enum constants, so correctness depends on GeneratedMessageLite.MethodToInvoke having the same constant order as the standalone enum it replaces. I need to check that order before relying on it. The signature also has to match the abstract method in the base class exactly, or the method becomes an overload and the class fails to compile with the abstract method unimplemented. The lazy PARSER initialisation keeps its shape, with the same checks against the class's static PARSER and the same synchronized block; only the constructed type changes. The Builder constructors still pass getEmptyInstance() to super, so DefaultInstanceBasedParser and GeneratedMessageLite.Builder presumably accept what the old types accepted. That needs a quick look, both for a no-argument parser constructor and for a builder constructor that takes the default instance.

The same rewrite has to go through PrivacySetting, TestingProgramResult, TestingProgramResponse, GetUserSettingsResponse, GetSharingSettingsResponse and any other message still naming the old helpers. After that I will search for remaining references to MessageBuilder, MethodToInvoke, DefaultInstanceParser, DefaultParser and MessageParser. If none remain, the standalone classes can probably be deleted; if any do, they stay for now.

Tests should check five things for SearchSuggestEntry and each nested container:
- Building through newBuilder and parsing the result with parser() gives back an equal message.
- Repeated parser() calls return the same instance.
- The parser is an instance of DefaultInstanceBasedParser.
- The builder is a GeneratedMessageLite.Builder.
- Each dynamicMethod operation still returns what it did before, especially the initialization check and the default-instance and parser branches, which are the ones that depend on ordinals.